The welcome screen has two problems. It crashes when the configured welcome message has no position set. The HTML message in the web view also does not render reliably, for example when the markup contains characters such as '#' or '%'. A missing position should keep the default placement, and the message should always display as written.

Right now the welcome message goes into webTitle through loadData, wrapped in a font tag whose color comes from getColorMessage. loadData treats its string as data-URL content. Characters like '#' in a hex color, or '%', can cut off or garble what gets shown unless they are encoded. I'll switch to loadDataWithBaseURL with a null base URL and null history URL. Then the markup is taken literally and the charset is passed as its own argument instead of being packed into the MIME type. I prefer that to encoding the HTML by hand, which is easy to get wrong and does nothing for the other content.

Separately, the code calls getWelcomeMessagePosition().equals("center") directly, so a null position throws. The existing comment says so. Putting the literal first makes null fall through to the default placement, and I'll update the comment to match. A test should check that a null position doesn't crash and leaves the layout rules alone. It should also check that a message with a hex color renders in full.